The desktop has no toolbox widget. Users want one that shows battery level, a recommended app, data usage and an app manager, plus a dismissable promotion strip. Taps on its items should visibly register as pressed before acting, and an item's action should be able to close a dialog the launcher has open over the desktop.

The launcher activity today offers widgets nothing shared for touch feedback or dialog handling. It holds optionsDialog and systemUiFlags, but no reference to a general dialog shown over the desktop, and no common press effect. The new toolbox widget posts each item's task with a short delay, so the press state has time to show. It needs that delay from a shared place, plus a way to dim a view while a finger is down. I am adding a public static clickDelay of 100 ms and a static handleTouch. handleTouch sets alpha to 0.6 on ACTION_DOWN and restores 1 on ACTION_UP or ACTION_CANCEL. I am also adding a public activeDialog field that widget actions can dismiss.

I am keeping these on Launcher rather than on each widget, so later widgets reuse the same timing and look. Handling ACTION_CANCEL matters: if a scroll steals the gesture, the view must not stay dimmed. handleTouch never uses its context, and it returns nothing, so callers decide what their touch listener consumes. Code that sets activeDialog probably also has to clear it when the dialog closes. Tests should check alpha after down, up and cancel, and that the item's action runs only after the delay.